TokenStore, the games tab strip content, keeps an ItemHandler it never uses. This suggests tab taps are routed somewhere when they are not. The unused state should go, and the class comment should say plainly that the handler has no call the tree shows.

TokenStore takes the tab list, an ItemHandler, the selected state (a K.e0_2) and an int kind. It stores tabs, handler and selected in fields. Of the code I can see, only tabs and selected are read: the strip draws one label a tab, accenting the one whose index selected holds. The handler field is written once and never read. The class comment already explains that nothing in the tree builds the strip, so a reader is likely to look for how the handler is invoked and find nothing.

I'll drop the handler field and its assignment. I'll keep the constructor parameter, so its signature stays the same and every caller still compiles unchanged, since kind is already accepted and ignored the same way. I'll also add a note to the comment that the handler has no call the tree shows. Before dropping the field I should check that nothing else in the class reads it. Behaviour should not change, so a test only needs to confirm that the labels and the selected accent still render as before.